Several callers ask the push helper about FCM under names it does not provide. They use needsFcmCheck, isSaasFcmStrategy, isFcmEnabled, isUserFcmStrategy and isGooglePushEnabled, and they record the server's push type as a string with savePushType. Those calls do not resolve today. They should work, and they should give the same answers as the existing strategy checks.

Today PushUtils stores two stored preferences and offers checks on them. isSaasPushStrategy reports whether the server pushes through FCM. isUserPushStrategy reports whether the user allows FCM push. setSaasPushStrategy stores an int, and another setter stores the user strategy under "USER_PUSH_STRATEGY". Callers use other names for the same questions, and they hold a push type string rather than an int. I do not want to rename the existing methods, because other code probably still calls them. So I add thin static wrappers that delegate. needsFcmCheck and isSaasFcmStrategy go to isSaasPushStrategy. isFcmEnabled, isUserFcmStrategy and isGooglePushEnabled go to isUserPushStrategy. The logic then stays in one place.

savePushType maps the string to the stored int. "fcm" in any case becomes 0, and everything else becomes 1, including null, since "fcm".equalsIgnoreCase(null) is false. I still need to confirm that isSaasPushStrategy reads 0 as the FCM value. A test should check that each alias agrees with its target. It should also cover savePushType with "fcm", "FCM", null and another value, and read back the result through isSaasPushStrategy.